Each time a loading fragment resumes, it attaches another listener to the view model's status. After a few pause/resume cycles, every status change updates the loading overlay several times. Each status change should update the overlay once, however often the fragment resumes.

Today `BaseLoadingFragment.onResume` calls `viewModel.status.observe(viewLifecycleOwner) { ... }` with a fresh lambda on every resume. LiveData treats each lambda as a distinct observer. The view lifecycle owner isn't destroyed between pause and resume, so the earlier observers stay registered. Each cycle adds one more, and every status emission calls `showLoadingOverlay` that many times. I keep the observation in `onResume` because the existing comment relies on LiveData delivering the current status on resume. Instead I hold a single `Observer<BaseViewModel.Status?>` in a private field and pass that instance every time. LiveData ignores a repeat `observe` call with the same observer and same owner, so registration becomes idempotent.

The edge case is LiveData rejecting the same observer with a different owner. When the view is recreated, the old view lifecycle is destroyed first, which removes the observer. Re-registering with the new `viewLifecycleOwner` should therefore be fine, but the fragment transitions still need a look. A test should resume the fragment several times, then emit `Running` and another status, and check that the overlay is toggled exactly once per emission.